The combined login screen decides what to show, validate and enable by comparing the login mode against bare numbers 2, 3 and 4. Nothing in that screen says which number means phone-and-password, service account or phone-and-SMS-code, so readers have to guess, and the screen can silently drift from how the view model defines the modes. I want the screen to use the view model's named login types everywhere it reads or sets the mode, with behaviour unchanged, so the code is readable and stays in step with the view model.

Right now the fragment hard-codes the mode numbers in many places. onRadioCheckedChanged writes 2 for the phone radio button and 3 for the service radio button into loginViewModel.loginMode. onLoginModeChanged switches on 2, 3 and 4 to lay out the phone, service and SMS-code views. onOneKeyLoginSupportChanged only shows the right-hand text when the mode is 4. The delete-history-item handler clears the phone field in modes 2 and 4 and the service field in mode 3. isInputCheckOk validates the phone and password in mode 2 and only the service password length in mode 3. The submit-button watcher enables the button from different field pairs in modes 2, 4 and 3. setDrawableBottom moves the underline for 2 and 3. From the fields each branch touches, 2 is phone plus password, 3 is the service account, and 4 is phone plus SMS code.

The problem is not a wrong result but readability and coupling. The numbers mean something only because the view model gives them meaning. A reader of this fragment has to follow each branch to work out which screen state a digit stands for. If the view model's values ever change, this file keeps comparing against stale literals and no compiler will complain.

LoginViewModel probably already defines TYPE_PHONE_PWD, TYPE_SERVICE_ACCOUNT and TYPE_PHONE_CODE, since I plan to change only this file. Before relying on them I need to confirm that they equal 2, 3 and 4 in that order, or the swap changes behaviour. I prefer referring to the view model's own constants over declaring private ones in the fragment. A second copy would bring back the same drift risk in a different form. An enum or sealed type would be cleaner, but loginMode is an Int LiveData and setDrawableBottom takes an Int. Changing that type reaches beyond this screen, and it is not what this cleanup is for.

Kotlin's when accepts any expression as a branch condition, so these branches compile whether the constants are const val or plain val. If they are plain vals, duplicate-branch checks are lost, but the mapping is one-to-one, so that costs nothing here. Modes outside the three named ones keep their current handling: isInputCheckOk still passes them without checks, and the submit watcher still leaves the button alone. The null case of onLoginModeChanged also stays as it is. The comments that talk about "modes 2, 3 and 4" still hold true as long as the constant values match. Rewording them to the type names would help, but it is optional.

I should replace every literal comparison in the file, not just the obvious when blocks. That includes the == checks in onOneKeyLoginSupportChanged and the history-delete handler, and the assignments in onRadioCheckedChanged. A leftover literal would hide the same coupling again. It is worth searching the rest of the project for other places that set loginMode to raw numbers, but that is outside this edit.

Since behaviour must not change, tests should pin down the current mapping. Checking the phone radio button sets the mode to TYPE_PHONE_PWD and the service radio button sets TYPE_SERVICE_ACCOUNT. isInputCheckOk rejects an illegal phone only in the phone-password mode and a short service password only in the service mode. The submit button depends on phone and password, phone and code, or account and password in the respective modes. A small assertion that the three constants equal 2, 3 and 4 would also catch any later renumbering.